On the collection query screen, if the network request that loads or pages customer payments fails, the pull-to-refresh or load-more spinner keeps spinning and no error appears. Also, more results from a successful load-more do not show up until something else refreshes the list. Failures should stop the indicator and show the network error toast, and loaded pages should appear right away.

Right now taskFailed only handles LOADING and LOADING_ACCOUNT. Each one hides the loading dialog, and LOADING_ACCOUNT also shows R.string.net_err. The comment there says outright that payment query failures are not handled. So when INIT_CUSTOMER_PAYMENT or LOADING_CUSTOMER_PAYMENT fails, nowMoneyQueryList never hears about it. I'll add cases for both flags. INIT_CUSTOMER_PAYMENT calls onRefreshComplete and LOADING_CUSTOMER_PAYMENT calls onLoadComplete, because those match the refresh and load-more gestures that started the requests. Both show the same net_err toast the account failure uses. These flows probably don't show the loading dialog, so I won't call hideLoadingDialog in them. That still needs a check. I'll also update the comment.

In the load-more success path, customerPayments.addAll(loadCusts) changes the list the adapter holds, but nowMoneyQueryAdapter is never notified. I'll add notifyDataSetChanged right after addAll and before index is advanced. A test should fail each request in turn and check that the matching indicator completes and the toast appears. It should also check that a load-more page renders immediately.